The list error item no longer builds against the shared `Entity` base type that list items now extend: it overrides `enabled` and `kind` as properties, which the base no longer offers. It must compile again and still report its view type and start out disabled.

`ErrorItem` currently overrides `enabled` as a var initialised to false, and overrides `kind` as a val taken from the constructor's `viewType` (default 2). Its `hashCode` reads `enabled`. The list code is moving from `BaseAdaptable` to `all.me.core.ad.Entity`. That base probably exposes the enabled state and the kind through accessor methods, `setEnabled`/`isEnabled()` and `getKind()`, rather than overridable properties. So these overrides no longer line up with it. The adapter is already switching to `getKind() == 2` and `isEnabled()`.

I'll follow the pattern used in `EmptyItem`, `LabelItem` and `SearchItem`. That means calling `setEnabled(false)` in an `init` block and overriding `getKind()`. Because `getKind()` is a function, `viewType` has to become a private property to stay reachable after construction. `hashCode` switches to `isEnabled()`, and equality stays id-based. A test should pin three things. `ErrorItem().getKind()` is 2 and a custom `viewType` is returned unchanged. A fresh item reports `isEnabled()` false. Two items with the same id are equal and hash alike.